The quiz state and the code around it use names that don't match what they hold, and that makes the code hard to follow. The share text template is stored as pendingPrefix. The count of completed lessons is stored as pendingCount. QuizState also exposes a lessons alias that just returns questions under a second name. Several render functions and view-model fields have the same kind of misleading name. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the share text, the carried-over lesson count, and the copyWith bit layout.

In QuizState, pendingPrefix holds the share template, which ShareScoreAction fills by replacing placeholders and LoadQuizContinuation sets from data.share?.prefix. pendingCount holds the completed-lesson count, which CompletedLessonCountLoader reads from the gamification DAO and mirrors onto the view model. The word "pending" suggests work that is queued or waiting, which is not what either value is. The state also has a lessons getter that only returns questions. It adds a second name for the same list and nothing else. Across the wider code, the view model's pendingJob is really the countdown timer job, and preferences is really a ProgressStore. Render functions such as renderCount and renderTrophyCount draw lives and points.

I'll rename the two fields to shareTemplate and completedLessonCount, and I'll delete the lessons alias instead of renaming it. Keeping two names for one list is exactly the confusion I'm removing. I considered leaving deprecated forwarding properties in place, but everything that uses these names lives inside this module, so a clean rename is simpler. Any caller of lessons has to move to questions; I still need to search for those callers, probably in the screen code. The copyWith helper keeps its signature shape and its mask bits. Bit 13 stays the lesson count; only the parameter name and its KDoc change. Java callers that pass arguments by position are not affected by that. The @JvmField annotations stay on the fields, so Java code that reads the fields directly, such as the view model, has to switch to the new names.

The matching renames go through LoadQuizContinuation, ShareScoreAction, CompletedLessonCountLoader, the view model fields, and the render functions. Tests should check three things. First, a load failure still produces an ERROR state that carries completedLessonCount. Second, the share text built from shareTemplate is unchanged. Third, copyWith with bit 13 clear sets the count, and with bit 13 set keeps it.